In the test frame, the thumbnail popup menu's "Delete" item does nothing useful. It only prints a TODO line, so the selected thumbnails stay in the view. Choosing Delete should remove exactly the selected thumbnails from their documents, and with nothing selected it should leave everything alone. Separately, the orientation toggle button shows "Vertical" when it should name the orientation it switches to, which is "Horizontal". The test frame is how the thumbnail view gets exercised by hand, so both faults make it misleading. Both behaviours should be covered by an automated test.

Today the popup's Delete action in TestFrame only calls System.out.println("TODO: Remove."). Nothing tells the model that items went away, so the view never changes. The fix belongs in that listener. I read the selection from jDocumentList1 with getSelectedIndices(), which gives flat indices across all documents. The model's removal notification, fireThumbnailsRemoved, takes a document index and an item range. So I map each flat index through toDocumentItemIndex and fire a single-item removal with the same start and end item index.

The order matters. Each removal shifts every later flat index down by one. If I walked the selection upward, the second index would already point at the wrong thumbnail. Walking from the highest selected index down leaves the lower indices untouched, so each mapping stays correct. I could merge contiguous runs within a document into one ranged notification. The API clearly allows that, but it adds bookkeeping for a test frame, and per-item events are simpler to trust. An empty selection gives an empty array, so the loop does nothing, which is the behaviour I want.

The orientation button is created with the label "Vertical". It should name the other orientation, so it becomes "Horizontal". I still need to check that the listener's toggling logic agrees with that starting label, and not only the constructor text.

The test has to drive this through real Swing events on the EDT. It shows the frame and finds the JThumbnailView. It left-clicks thumbnail 3 to select it, then sends a BUTTON3 MOUSE_CLICKED event to open the popup. To press Delete it searches the open windows for a showing one that contains a "Delete" button. After that, the first document's group should hold 4 thumbnails, getItems() should report 14, and the thumbnail now at index 3 should be the one that was at index 4. That last check catches an off-by-one in the index mapping.

The test then presses "Small", right-clicks without a selection and deletes. It expects 5 and 15 again. That relies on "Small" probably reloading the items and clearing the selection, which I should confirm. Group size is read by walking up from a thumbnail to the container holding the GroupPanels and taking the child at 2 * doc. I infer that groups alternate with another component, and that layout assumption is worth checking. I also need to confirm that firing the removal actually shrinks the count that getItems() reports.